The development initiative fragment's list and download code uses names that hide what the data is. In the loader, the flat array from db.getdev is called `c` and its list `id1`. The server-response handlers read the heading, message and play fields into locals called `name`, `mobile` and `link`. Those look like contact fields copied from another screen. The same confusing naming appears in the sibling fragments and list adapters. I want the names to say what each value holds, so the next person can follow the data without guessing. Behaviour should stay exactly the same.

Right now loaddata takes the ArrayList from db.getdev and turns it into an array named `c`. It builds one map per group of four strings, keyed KEY_sn, KEY_heading, KEY_message and KEY_play. Any leftover strings that don't make a full group are dropped. The two response handlers split the reply and pass values to db.adddev in the same order, sn then three more fields. But they put those fields in locals called `name`, `mobile` and `link`. The map keys and the adapter both treat these as heading, message and the play value, where a play value of "0" hides the play button. So the local names disagree with what the fields are, and a reader can easily misread the column order.

This is a rename only. I'll call the list `stored` and the array `fields`, and call the locals `heading`, `message` and `play` to match the KEY_ constants. I am not reworking the loop itself, for example with a counter++ style like the niyamasaba fragment uses. Keeping the index and count arithmetic untouched means rows come out exactly as before, including how leftover strings are ignored. The argument order to adddev must stay sn, heading, message, play. Only the names change, and I need to keep every use inside its own scope: `sn` already exists, and `play` must not clash with anything in those handler blocks. The same renaming goes into niyamasaba_fragment, download_List_fragment and the two lazy adapters, where names like `contact` and `product` become `row`.

No behaviour should change. A test should check that a getdev result of ten strings still gives two rows with the same field order. It should also check that a parsed server reply still stores sn, heading, message and play in that order.